In the section renderer that builds the menu, controller and extra items, the icon values read from IconSet are cast to a type called gs1. The sentinel pulled from p01.a is typed as a class called Empty. Neither name says what the value is, so the rendering code is hard to follow and maintain. The icons should read as drawable resources, and the sentinel should be held in a neutral variable that is only compared by identity. Rendering behaviour must stay exactly as it is.

Right now each branch of the renderer does the same thing. It reads an icon from IconSet (menuItemIcon, controllerItemIcon, extraItemIcon), casts it to gs1, and stores it in a local of that type. It also keeps p01.a in a local typed Empty, and that local is only compared by reference against composer.P() to decide whether to build and remember a new click handler. The types give a reader no idea what the values are. The icon is plainly a drawable-like resource that gets handed to the item, so I want the cast and the local typed as DrawableResource.

For the sentinel, I would rather declare the local as Object than invent another specific name. Its only job is the reference check `onClick == empty` and the matching checks for switchAction and extraAction, and Object covers that fully. This keeps the renderer from depending on the sentinel's concrete class.

The same renaming is happening in neighbouring code. Calls into BookDetailsScreen.ShowCountBadge and ComposeListRenderer.TtsItem/MusicItem/ItemList move to descriptive ComposeListRenderer methods. An ItemScope becomes a RowLayoutScope. So DrawableResource probably has to be the real declared type of the icon values. I still need to check that IconSet's values and the item-rendering call accept it, or the casts will fail at runtime.

Nothing should change in behaviour. The remember keys, the group keys and the change-bit logic built on sourceBits all stay as they are. A test should render all three branches (controller available and not, compact and not). It should then check that the icons appear and that click handlers are reused across recompositions unless the action's bits change.